The bitmap map in the image loading helper is read and written from more than one thread: uploads or loads store entries, and getBitmapAndRemove takes them out. It is a plain map, so concurrent access can corrupt it or lose entries. It should tolerate concurrent use.

Today mUrlBitmapMap is a public field holding an unsynchronized HashMap keyed by cardUrl. A repeated cardUrl overwrites the earlier entry, and entries stay until getBitmapAndRemove takes them. Loading callbacks probably put entries from a background thread while the editor side reads and removes them, so a bare HashMap can race and lose or corrupt entries.

Wrapping it with Collections.synchronizedMap makes each single call atomic with the smallest possible change. The public type stays Map<String, BitmapInfo>, so callers keep compiling. I prefer this over ConcurrentHashMap because ConcurrentHashMap rejects null keys and values. I still need to check whether any caller passes a null cardUrl or null BitmapInfo. A compound get-then-remove is not atomic under synchronizedMap, and iteration needs an external lock, so getBitmapAndRemove and any loop over the map still need a look. A single remove call would already return the value atomically. A test should have several threads put and remove entries at the same time and check that every stored entry is taken exactly once.